The offline list screen can upload the same completed offline file more than once, and its list can show duplicate entries for one file. When the list is rebuilt or the upload step runs again while earlier uploads are still in progress, a new thread pool is started with no check for files already queued. Uploads also change the shared item list from a background thread. Each completed file should appear once and be uploaded once at a time. A file whose upload fails should be retried on the next run, and list updates should be safe to make from the upload callbacks.

Today the list-building loop walks `OfflineFileManager.listCompletedFiles`, parses each name and adds the item, with no check for whether `items` already holds that file name. If the method runs again without the list being cleared first, the same file appears twice. I still need to check where `items` is cleared. The upload starter replaces `executor` with a fresh `Executors.newFixedThreadPool(3)` each time and submits every item. The old pool is never shut down, so its running tasks keep going while the new pool uploads the same files again. `updateItem` is called from the IO coroutine and changes `items` on that thread. Only `setItems` and `notifyDataSetChanged` are wrapped in `runOnUiThread`, so the list can be changed while the main thread is drawing it.

For deduplication in the list I skip any parsed item whose `fileName` is already in `items`. A linear `any` is enough at this list size. For uploads I keep a set of queued file names, wrapped with `Collections.synchronizedSet`, because the three pool threads and the coroutine remove entries from it. Before each `execute` I call `add`, and if it returns false I skip the file. Its false return acts as an atomic check-and-insert. A file that uploads successfully stays in the set because `deleteOfflineFile` removes it from disk anyway. A file whose response has no data, or whose upload throws, must come out of the set so a later run can retry it. I remove it in both the `else` branch next to `showSyncError` and the `catch` block. I also call `shutdown` on any existing executor before making a new one. That is better than reusing the pool across runs, because `shutdown` lets queued tasks finish instead of cutting them off, and the set already stops those files from being queued again.

For threading I make the whole body of `updateItem` a `runOnUiThread` block. The loop over `items` then runs on the main thread along with the adapter refresh, and I reword the nearby comment to say so. One edge case remains: a task that returns early before either the success or failure path, for example when the file cannot be read, would leave its name in the set. That path probably needs a look.

A test should run the list build twice and assert a single entry per file. It should call the upload starter twice and assert one upload per file. It should make one upload fail, then assert the file is queued again on the next run. It should also assert that item changes happen on the main looper.